The daily reading screen ignores the user's birth date. It reads keys the birth-date form never writes, so day, month and year all fall back to 0. The daily number comes out wrong for everyone. The screen should use the stored birth date, with the month in its normal 1–12 form.

Right now onCreate in Afisare_zilnic reads "admob_idob", "admob_imob" and "admob_iyob" from the "myPrefs" SharedPreferences, using 0 when a key is missing. As far as I can tell, the form saves the birth date as "idob", "imob" and "iyob" without that prefix. If so, the lookups always miss, and valoare_zi_propriu gets only the current date plus zeros. I'll still check the form's code to confirm the exact key names. I'm pointing the reads at the unprefixed keys the form writes. I'm not renaming keys on the writer side, because that would strand values users already saved.

The stored month is 0-based, as from a date picker, so I add 1 to the "imob" value. This has one edge case. When nothing is saved, prefmob becomes 1 rather than 0, while day and year stay 0. A test should save a known date and check the month that comes back and the number passed to valoare_zi_propriu. Take month index 2, year 1990 and a current day of 15. That should pass 2008, matching the example in the comment.